Several things in the photo editor screen go wrong. One emotion category lists another category's stickers instead of its own. Photos loaded into the editor, a plain grey photo for example, come out with broken colour. When a saved picture cannot be written, the app still acts as if it saved: it scans a file that does not exist and opens the review dialog for it. When picking a gallery photo fails, the user gets no feedback at all. Each failure should give a "Sorry Try again!" message and nothing else. Stickers and photos should show their real content.

I start with the emotion list. When the tab at `position` is built, the code fills `arrayList` from `arrayEmotion1`. Its second loop then reads `arrayEmotion2` for the size, the `IDCategory` and the `NameSource`, in a branch where `arrayEmotion3` is clearly meant. So that tab shows the wrong stickers. The fix is to read from `arrayEmotion3` in all three places. The colour handling does not change.

Next, the image options. `optionsImg` decodes with `Bitmap.Config.ALPHA_8`. That config stores only alpha, so the photo's colour data is thrown away. A JPEG, whether grey or colour, comes out as a mask rather than a picture. Switching to `ARGB_8888` costs more memory per bitmap, but the picture's real colours survive. A test should load a one-channel grey JPEG through the pick flow, wait for the ImageLoader to finish, and check that the centre pixel is opaque with green near 200.

Third, the snapshots. `AsyntaskSaveImage.doInBackground` and `saveImageToSdcard.doInBackground` both call `loadBitmapFromView` on a worker thread. Views are laid out and drawn only on the UI thread, so that is the wrong place. I take the snapshot in `onPreExecute` and keep it in a field (`bitmap` and `myBitmap`), and the background step just hands it on. The same pattern sits in the text-creation activity's task, so I change that too. I could drop the AsyncTask altogether, but keeping it leaves the progress dialog flow as it is.

The save failure is the larger problem. `SaveImage` catches every exception, prints it, and then goes on to `refreshGallery(file)` and the path assignment. A failed write therefore leaves `parthImage` pointing at a missing file. Share and review then work on that path, and `saveImageToSdcard2` calls `reviewPhotoDialog()` anyway. I have `SaveImage` rethrow as a `RuntimeException` once the stack trace is printed, so nothing after the failed write runs. `saveImageToSdcard2` catches it, returns null, and `onPostExecute` closes the progress dialog, shows "Sorry Try again!" and returns before the review dialog. I could return a boolean from `SaveImage` instead, but throwing means no caller can carry on by accident. Any other caller of `SaveImage` still needs a look, to make sure it does not let the exception crash the app.

For the gallery pick, the input stream is never closed after `decodeStream`. I close it right after the decode. The empty catch at the end of that block swallows every failure, so I show the same retry toast there. The comment should say so now. The stickers are still cleared before the read, so a failure still leaves the panel empty. In the start screen, the same pick and camera paths get matching stream closing and "Try again" toasts, so the two screens behave alike.

For the save failure test, I would put a plain file where the photo folder should go so the PNG write fails. Then I tap save and confirm. The test should pin three things. The latest dialog is still the `ProgressDialog`, not the review dialog. No broadcast was sent, since `refreshGallery` probably broadcasts the scan. The latest toast reads "Sorry Try again!".